The generated message classes for handicap and over/under odds expose accessors with vague or positional names. On MultiCompanies there are getType and getName, and on MultiOddsDetail there are getType, getIndex and getFirstOdds through getSixthOdds. Callers cannot tell from the name which value is the company id, the handicap number, or the opening versus current up/goal/down odds, so mix-ups are easy. The accessors, builder methods, interface methods and field-number constants should carry meaningful names in line with the other message classes. The wire format and field numbers must stay exactly as they are.

Today MultiCompanies stores an int in `type` (field 1) and a string in `name` (field 2), exposed through getType, setType, clearType, getName, getNameBytes, setName, setNameBytes and clearName. The TYPE_FIELD_NUMBER and NAME_FIELD_NUMBER constants go with them. MultiOddsDetail has `type` and `index` in fields 1 and 2, then six floats in fields 3 to 8 named firstOdds through sixthOdds, each with the matching getter, setter and clear method. The names describe either nothing or only a position. Someone reading getFourthOdds has no way to know it is the current "up" price, as opposed to the opening one in field 3.

The related message classes are being moved to descriptive names at the same time: up/goal/down and modifyTime/state on OddsDetail, companyId and details on CompanyOdds, playerName and remark on InjuryPlayer. This class should follow the same pattern. On MultiCompanies, field 1 becomes company id and field 2 company name. On MultiOddsDetail, field 1 becomes odds id and field 2 handicap num. Fields 3, 4 and 5 become first up, first goal and first down, and fields 6, 7 and 8 become up, goal and down. The constants are renamed the same way, to COMPANY_ID_FIELD_NUMBER, FIRST_UP_FIELD_NUMBER and so on, but their numeric values stay 1 through 8.

I rename only the public surface and leave the private fields (`type`, `name`, `index`, `firstOdds` and so on) alone. Callers cannot see those fields, and renaming them would touch the serialization and parsing code for no visible gain. I could instead keep the old accessors as deprecated aliases next to the new ones. The sibling classes do not do that, though, and two names for one value would bring the ambiguity right back. A clean rename that the compiler checks is the better choice here.

The renames have to move together in four places: the message's private mutators, the Builder methods that delegate to them, and the MultiCompaniesOrBuilder and MultiOddsDetailOrBuilder interfaces. Several Builder getters (getFirstGoal, getFirstDown, getUp, getGoal, getDown) carry @Override. If the interface were renamed out of step with the builder, the code would not compile. Inside writeTo and getSerializedSize, the calls that read the string for field 2 must point at getCompanyName. clearCompanyName resets from getDefaultInstance().getCompanyName(). The comment in the parser's tag 18 case refers to setNameBytes, so it needs updating too. getShortName and getTime keep their names. Every caller elsewhere in the project that uses the old names has to be updated, and those callers still need a look once this class compiles.

On edge cases, nothing about the encoding changes. An empty company name is still skipped on write, so after a round trip it still reads back as empty. Tag 18 is still parsed with readStringRequireUtf8, which matches the UTF-8 check in setCompanyNameBytes. Because the field numbers and the float and int types are unchanged, bytes written before the rename parse into the same values, which are simply reached through the new accessors.

A test should build a MultiCompanies and a MultiOddsDetail through the renamed builder setters with distinct values in every field. It should serialize them, parse the bytes back, and check each renamed getter. That makes sure, for example, that getFirstUp does not return the value set through setUp. It should also assert that each renamed FIELD_NUMBER constant keeps its old value, from 1 through 8, and that an empty company name still round-trips as empty.